The /Count written into the outline dictionary does not match what a viewer shows when the document opens. It should equal the items visible at open: every top-level bookmark plus the bookmarks under each expanded one, recursively. A wrong count breaks how readers display the bookmark tree.

In `draw`, the outline dictionary's /Count gets a local `count`. That value probably comes from a total such as `countAll`, which counts every item in the tree, collapsed ones included. The PDF rules say the root /Count is the number of items visible when the outline opens. So each top-level item counts, and you descend only into items whose `getExpanded()` is true. The children of a collapsed item do not count, even if some of them are themselves expanded.

I will add a small recursive static helper over `OutlineList`. It uses `size()` and `getOutline(i).getChildOutlines()` and keeps the total count intact for whatever still needs it. An empty list gives zero.

A test should build two top-level items. The first is expanded with one child. The second is collapsed with two children. The root /Count should read 3, the collapsed item's own /Count should stay -2, and the nesting, titles and open flags should read back correctly.